The license view's OK buttons, both on the activation-code screen and on the key/QR return screen, take their fill colour from a separate palette entry. Other views take their confirm buttons from the shared runtime accent. These buttons should match that accent so confirmation actions look consistent across the plugin's screens.

In LicenseView, both RoundColorButton instances take their colour from ColorPalette.accent(). These are the activate button, placed at cell 1,7 with ActivateButtonListener, and the return button at cell 1,4 with QrButtonListener. Elsewhere, confirm buttons such as the one in SelectorPopup are being moved to AppRuntime.accentColor(), which DualPanel's already uses, so this view would be left with a different accent source. I point both assignments at AppRuntime.accentColor(). I only change the colour source and leave the listeners, labels and grid positions alone.

I keep setting the `color` field directly, because the other views use that same field after their update. Any remaining callers of ColorPalette.accent() still need a look, and the method should probably be left in place or removed only once nothing references it. A test only needs to check that both buttons in this view end up with the runtime accent colour.